With verbose logging on, the trace line that reports which command the BLE queue is about to run does not print the command type properly. It probably even fails outright. That trace should name the command type so queue problems can be followed in the log.

When iLogMode is 2, triggerNextCommand logs "Type:%d" with bleCmd.getType(). BLECommand.getType() returns a BLEcmdType, which is an enum and not an int. If gLogger.putt formats with String.format-style rules, %d applied to an enum probably throws IllegalFormatConversionException, and that would happen in the middle of dispatching a command. I could log the enum's ordinal to keep %d, but a bare number is harder to read than the constant's name. Switching the specifier to %s gives the name through toString(), and the null branch that logs "NULL" stays as it is.

The file also needs SearchableList imported from the utilssio package. Other code in this class probably uses it, and I still need to check where. A test should run triggerNextCommand at log mode 2 with a queued command and confirm that no exception is thrown and the type name appears in the log. It should also cover the null-command path.